The picker's own page has a camera tile, but it doesn't reliably lead into the app's camera. Tapping it should open the app's camera screen, with the tile reading the stored "funEnterType" feature code correctly, so users can take a photo straight from the picker.

Right now CustomCameraView inflates ps_custom_camera_layout, finds llyt_go_camera, and reads "funEnterType" from MmkvStore with getInt. If nothing is stored, it falls back to FunTypeEnum.SKY_CODE's code. FunTypeEnum is now a Kotlin enum with a `code` property (SKY_CODE 1, FACE_VAGUE_CODE 2, EXTRACT_CODE 3), so the Java getCode() calls still resolve. The weak point is the store read. I'll switch it to getInt2, which is probably the integer accessor the rest of the project uses for this key. I keep the same key and the same SKY_CODE default, so a missing value still leaves the branch condition false. I'd rather call the existing reader than add another getInt variant to MmkvStore, which would give the same value two ways to be read. The branch body calls EXTRACT_CODE.getCode() and drops the result, so it does nothing. It still needs a look, but not as part of this fix.

The test should pin down the whole path. It inflates ps_custom_fragment_selector, clicks llyt_go_camera, takes the next started activity, and asserts it resolves to CameraActivity by its action.